The official playlist list casts the first entry of `item.getOnline_tag()` to `TagInfo` when building the tag badge. That cast is noise, and it also hides whether the tag list is actually typed. The model should expose a properly typed tag list so callers can read a `TagInfo` directly, with badge behavior unchanged.

When `item.getOnline_tag().size() > 0`, the row binding in `OfficialPlayListFragment` takes element 0, casts it to `TagInfo`, makes the tag container visible, clears it, and adds the view from `LocalTagUtils.getTagViewBy(getContext(), tagInfo, 2)`. The explicit cast suggests `getOnline_tag()` probably returns a raw `List` or `List<Object>` in the `OfficialPlayListInfo` model. Because of that, any element type goes through unchecked and would only fail at runtime.

The right fix is to declare the field and getter in the model as `List<TagInfo>` and then drop the cast here. Suppressing the warning in the fragment would leave the looseness in place. The model change lives in another file. Other call sites of `getOnline_tag()` probably still need a look for similar casts, and the JSON parsing needs to produce `TagInfo` instances for the generic type. A test should check that a parsed playlist with one tag yields a `TagInfo` at index 0, and that the badge is still built from that first tag.